Deserializing player configs from JSON fails whenever they carry nested low-latency synchronization settings, interstitials settings, or target synchronization settings. The serializers for LowLatencyConfig, HlsConfig and SourceLiveConfig look up those nested types contextually, but the shared serializers module never registers them, so decoding a source or playback config that includes these sections throws instead of producing a config. Those nested types need to be resolvable in the shared module so that full configs round-trip through JSON. Without that, users cannot set low-latency sync targets or interstitials options through the serialized API.

In installSerializersModule, the contextual block registers the top-level config serializers, such as LowLatencyConfigSerializer for LowLatencyConfig and HlsConfigSerializer for HlsConfig. SourceLiveConfig and SynchronizationConfigEntry are already imported. The outer serializers probably resolve their nested fields through the module's contextual lookup. LowLatencySynchronizationConfig, InterstitialsConfig and TargetSynchronizationConfig have no entries, so any payload that includes them probably fails at lookup time with a missing-serializer error.

I want to register all three in the same contextual block, next to the LowLatencyConfig and HlsConfig entries, and add a short comment explaining why they are there, since nothing in this file refers to them otherwise. Their serializers appear to be exposed as an INSTANCE object with a typed() adapter rather than as a plain Kotlin object like the older ones. So I will register them as LowLatencySynchronizationConfigSerializer.INSTANCE.typed() and the same way for the other two. That form should be checked against how those serializer classes are actually declared before I rely on it.

An alternative is to make the outer serializers hold their nested serializers directly and skip the contextual lookup. That would mean touching three serializer files and breaking the pattern the module already follows, so registering the nested types contextually is the smaller change and stays consistent. The commented-out entries, such as WidevineConfig, BufferLevel and Bitmap, are left as they are. Each new registration also needs its imports for both the model type and its serializer.

A test should decode a SourceLiveConfig, a LowLatencyConfig and an HlsConfig, each with its nested sync or interstitials section populated. Each should decode without error and re-encode to equivalent JSON. Payloads where those sections are absent or null should still decode as before. If the module builder rejects duplicate contextual registrations, the test would also show whether another call site already registers one of these types.